The tree-building code sizes its vertex, normal and color buffers and advances its write markers using bare numbers like 3, 4, 32/8 and 8/8. The branch azimuths are hard-coded as 2.0943952f and 4.1887903f. A reader has to know that these mean "floats per vertex", "bytes per float", "color components" and "2π/3, 4π/3". If the vertex layout ever changes, these spots are easy to miss. I want these expressions written in terms of the quantities they stand for, consistent with the cylinder and axis code. Buffer sizes, marker steps and branch directions must stay exactly as they are.

Today the memory estimate, the three allocateDirect calls and their Integer.MAX_VALUE guards all spell out sizes as literals. Positions and normals use 3*vCnt*32/8, and color uses 4*vCnt*8/8. The marker code that advances vtxTo, nrmTo and colTo after each cylinder uses vCnt * 3 and vCnt * 4. The Spanish comments next to these say what the numbers mean, but the code itself does not. The two side branches use precomputed float literals for 2π/3 and 4π/3, and only a trailing comment says what they are. Nothing is broken. The problem is that the layout knowledge is repeated as unexplained numbers in about a dozen places.

Cylinder already expresses this layout with COORDS_PER_VERTEX and VALUES_PER_COLOR. Its cylCounter / COORDS_PER_VERTEX arithmetic and colorCounter += VALUES_PER_COLOR are examples. So I will use those same names here for 3 and 4, rather than introducing a parallel set. I still need to check that they are reachable from this class under those names. For the byte width I will use Float.SIZE/Byte.SIZE. I will not add my own bytes-per-float constant, and I will not use Float.BYTES, which may not be available on older Android API levels. For the color buffer the element is a byte, so the factor becomes Byte.SIZE/Byte.SIZE. That reads oddly, but it mirrors the float case and keeps the formula's shape, so the three allocations look alike.

Evaluation order matters because the result is compared against Integer.MAX_VALUE before the cast to int. That guard only makes sense if vCnt is long, so the product is probably computed in long. With the constant first and vCnt second, multiplication is left-associative, so COORDS_PER_VERTEX*vCnt promotes to long before the Float.SIZE factor. That is the same widening the literal 3*vCnt gets now. I will keep that order in every expression, including cntBytes, so the overflow guard behaves identically. In the marker code, vCnt is the int from getVertexCount, and nothing changes in type there.

For the angles I will write 2.0f * (float)Math.PI / 3.0f and 4.0f * (float)Math.PI / 3.0f. Computed in float, these may differ from the old literals in the last bit at most. They are immediately offset by a random deviation scaled by angleSpread, so the result is the same in practice. I will leave the trailing comments about 2π/3 and 4π/3, which still describe the values.

This belongs with the same cleanup elsewhere. AxisXYZ sizes its buffer as xyzCoords.length * 32 / 8. Cylinder indexes vBuf and builds normals with literal 3 multipliers. Both should use the same names so all three classes agree on one vocabulary. The nearby comments explaining 12 bytes per vertex and 28 bytes total can stay, since the values they describe do not change.

A test should pin down behavior rather than the spelling. For a known vertex count, vBuf and nBuf should have capacity 3*vCnt floats and cBuf should have 4*vCnt bytes. After adding one cylinder, vtxTo and nrmTo should advance by 3*vCnt and colTo by 4*vCnt. It is also worth checking that the two base azimuths equal 2π/3 and 4π/3 within float tolerance. Comparing generated vertex data before and after with a fixed random seed would confirm that the tree geometry is unchanged.